The change-password component is wired to the store, lifecycle and UI through helpers that only this feature's package sees, a coroutine-scope extension and a store-to-Value extension under `util`. Several calls into the component and store libraries also go through short, unclear names such as `s()`, `q()` and `a(...)`. Other screens carry their own near-identical copies of these helpers. The component should use the same shared lifecycle/coroutine adapters as the other components. It should use the libraries' readable accessor names and take its UI state type from the change-password state package. Its behaviour must not change.

Today `ChangePasswordComponent` does four things in its constructor. It fetches or creates its `Store` from the instance keeper, so the store survives configuration changes. It builds a main-dispatcher scope with `CoroutineScopeExt.coroutineScope`. It maps `StoreExt.asValue(store)` into a `changepasswordui.UiState` through `EducationUiStateMapper.toUiState`, reading the current language at mapping time. It launches label collection in that scope. Every step but the scope goes through an unclear name: `s()` for the instance keeper, `InstanceKeeperExtKt.a` for the keeper lookup, `MapKt.a` for the value map, `StoreExtKt.a` for the labels flow. The `ComponentContext` delegation methods likewise return `componentContext.q()`, `s()`, `v()` and `x()`. Anyone reading the file has to guess which call is which.

The deeper need is consistency. The counselor, filter and auth-type components each import their own copy of the same two helpers from `app.ext`, `util` or `app.coroutines`. Those components are moving to shared `lifecycle.coroutines` adapters, `LifecycleScopeKt.createLifecycleScope` and `ValueAdaptersKt.asValue`. This component should move with them, so the helpers behind lifecycle-bound scopes and store values live in one place. I am not writing a change-password-specific helper. That would repeat the duplication the other components are leaving behind.

Most of the work is renaming. `getInstanceKeeper()` replaces `s()`. The keeper lookup, map and labels calls become `getStore`, `map` and `getLabels`. The four delegation methods call `getLifecycle()`, `getInstanceKeeper()`, `getStateKeeper()` and `getBackHandler()` on the wrapped context. Each step in the constructor keeps its role. The store is still created lazily through the same `createStore` function. The scope still uses `Dispatchers.getMain()`. The map still passes `getDeps(this).getResProvider()` and `getLang().get()`. Labels still go to `ChangePasswordComponent$labelHandler$1`.

The UI state type moves to `app.changepassword.state.ChangePasswordUiState`. That changes the declared type of the `Function1` in the map and its `invoke` return type. I still need to check that `EducationUiStateMapper.toUiState` returns that type, and that the `state` field and the getter on `ChangePasswordActions` are declared with it. `ChangePasswordSteps.Default` and `ChangePasswordSteps.Alternate` are now reached through `INSTANCE` rather than `instance`. `onBackClicked` and the `Finished` branch of `handleLabel` must use that field. Any other caller of those steps probably needs the same fix.

Edge cases come from ordering and the lifecycle. The scope has to exist before `launchIn`, and the store has to exist before `asValue` and `getLabels`. The current order already guarantees this, and I keep it. `handleLabel` still throws for any label other than `Finished`, so nothing there changes. I should confirm that the shared scope adapter cancels on lifecycle destroy the way the old per-feature one did. If it does not, label collection could outlive the component. I also need to check the remaining modules: any code still importing `changepasswordui.UiState`, `util.CoroutineScopeExt` or `util.StoreExt` will stop compiling, and the old helpers can probably be removed once nothing refers to them.

A test should pin down the behaviour that must survive the move. Emitting the `Finished` label should invoke the output with `ChangePasswordSteps.Alternate`. `onBackClicked` should emit `Default`. The exposed state should reflect a store state mapped with the language current at that moment, and should change when the language provider changes before the next state. A second component built on the same instance keeper should reuse the same store. Destroying the lifecycle should stop label delivery to the output.